Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse, and some also alias Body, GET, POST and Path under odd names like Body2 or GetRequest2. Readers can mistake ApiResponse for a custom wrapper when it is plain Retrofit. Declarations should use Retrofit's own names so they read as standard Retrofit code. Endpoints and behavior must not change.

ProfileApi imports retrofit2.Response as ApiResponse. Every suspend call returns ApiResponse<T>: getProfile, generateSummary, updateProfile, deletePicture and postInsuranceInfo. The KDoc on the interface also calls it "an ApiResponse wrapper". That reads like a project-specific type when it is only Retrofit's Response. The same alias, and in some places Body2, GetRequest2, PostRequest2 and Path2, shows up across the other service interfaces. So this is a consistent cleanup across the API layer, not a local fix.

In this file I drop the alias and import retrofit2.Response directly. I change each return type to Response<T> and reword the KDoc to "a Response wrapper". The type arguments stay exactly as they are: ProfileResponse for getProfile and Unit for the rest. So do the annotations, paths, the LanguageParameter "lang" argument and the nullable multipart part. Renaming an import alias does not change the compiled types, so callers should need no changes. I should still search for any leftover ApiResponse mentions in comments elsewhere, and check that no other file defines its own Response that could clash. There is no behavior to test. A clean compile of the module and the existing API tests passing is the check that matters.